On the purchase order list screen, refreshing or searching is supposed to replace the list, but every call starts another collection of the pager and the earlier ones keep running in the background. The old collections keep doing work and hold on to the previous controllers. Only the latest refresh or search should stay active, and the view binding should be released when the fragment's view is destroyed.

Right now setupDaftar builds a new DaftarPurchaseOrderController, attaches it to b.rv, and calls lifecycleScope.launch to collect vm.getPager(cari, app.token, app.api) into controller.submitData. That coroutine is bound to the fragment's lifecycle, not to a single search. So each refresh or search adds another live collector, and the old ones go on submitting pages to controllers the RecyclerView no longer shows. The KDoc claims the list gets replaced, but that is only true for what is displayed, not for the work going on underneath. I want to keep a reference to the running collection in a nullable Job field, cancel it just before launching the new one, and store the new Job. This keeps the rebuild-controller design exactly as it is. The alternative would be a flow of search terms with collectLatest in a single coroutine, which is cleaner but would reshape how setupDaftar is called. The first call works unchanged because the field starts as null.

I also want to add onDestroyView to null out binding so the destroyed view isn't kept alive. Setting binding to null means anything reading it later has to handle null, so the other uses probably need a look. lifecycleScope still outlives the view. The settings fragment is moving to viewLifecycleOwner.lifecycleScope, and the same question applies here. A test should check that after several setupDaftar calls exactly one collection is still active.